The activity screens do not agree with their shared base screen. They import the presenter type from a different package, and they override the presenter hook under differing names: getBinding, getAdCallback, getContentView. ExitActivity also calls a screen-launch helper that the base does not offer. The app does not compile until every screen follows one base contract.

ExitActivity imports ActivityPresenter from the presenter package, overrides getBinding() and returns null, and opens PrivacyPolicyActivity through startScreen(intent). The base activity now declares getPresenter() as the abstract hook for the presenter, takes ActivityPresenter from the interfaces package, and offers launchWithAd(Intent) for opening screens. The override here therefore does not match, and the helper call does not resolve. Other screens have the same mismatch under other names, such as getAdCallback and getContentView. The simplest fix is to bring each screen in line with the one base, rather than adding alias methods to the base.

In ExitActivity the change amounts to three edits: the import, the overridden method name, and the launch call. The override still returns null. That is fine, because the base skips refreshAdsState when there is no presenter. launchWithAd currently just calls startActivity, so opening the screen behaves the same. The adData null case noted in the comment is not addressed here. Other activities and their helpers still need the same review. A compile check plus a test that tapping privacy opens PrivacyPolicyActivity with the "url" extra is enough.